On the login screen and the other Swing windows, font styles are passed as the bare integer 0 in calls like new Font("Courier New", 0, 12). Anyone reading the code has to know that 0 means plain text, and the style argument is not self-describing. The font construction should state its style through the standard Font style names. That makes the intent obvious and keeps the code consistent across the screens. Behavior and appearance must stay exactly the same: every control keeps a plain 12-point Courier New font.

In TelaLogin, every font assignment uses the three-argument Font constructor with the style given as the literal 0. That covers jLabel2, jLabel3, txtLogin, txtSenha, btnEntrar and btnSair. The 0 is the value of Font.PLAIN, so the controls render plain text. Nothing is visibly broken. The issue is readability: a magic number hides the meaning of the argument, and a later edit could swap in another integer without anyone noticing it is a style flag.

The fix is to pass Font.PLAIN wherever 0 appears as the style. The family "Courier New" and size 12 stay as they are, as do the trailing NOI18N markers. The listeners, icons and texts next to these calls don't change. I don't want a shared font constant or helper here. These blocks look like GUI-builder output, and they set each component inline, so a one-token substitution keeps the pattern recognisable and the change minimal. The NOI18N comments probably tie in with that tooling, which is another reason to leave them alone.

The same literal style appears in Pesquisa_Usuarios, Pesquisa_Proprietarios and Registro, so those files get the identical replacement in the same pass. I still need to search the rest of the project for any other new Font calls that pass a numeric style. Any nonzero value would have to map to BOLD or ITALIC rather than PLAIN. Since Font.PLAIN equals 0, runtime behavior is unchanged. A test could assert that each component's font reports getStyle() equal to Font.PLAIN, size 12 and family "Courier New".